The splash screen's delayed runnable opens a SharedPreferences instance that it never reads. Login status is already determined through UserSessionManager. Remove this dead preference lookup and its now-unneeded imports so the splash logic is easier to follow and has only one source for session state.

In ActivitySplash, the Runnable posted through Handler.postDelayed calls getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE) into a local sharedPref. It then builds a UserSessionManager and calls getLoginCheck() to decide the login state. The local sharedPref is never used in that runnable, so the lookup does nothing except suggest that the activity reads preferences itself. I'm deleting the local and the Context and SharedPreferences imports. The rest of the runnable stays as it is.

I'm not moving the preference read somewhere else in the activity. UserSessionManager already wraps session storage, and a second access path would drift from it. MyPREFERENCES is probably still declared in this class, and other code may reference it, so I'll check before touching it. Behavior shouldn't change. A test should confirm the splash still routes by getLoginCheck() both when logged in and when logged out.